The progress dialog that pops up during long operations is too narrow. Its title gets cut off because the window sizes itself to its contents, and the progress bar is the widest part. The dialog should be wide enough that the whole title shows, so users can tell which operation is running.

ProgressBarHandler builds a JDialog holding a panel with a message label at the top, the bar in the centre, and a Cancel button. The bar has string painting turned on, but it keeps its default preferred width. The dialog is probably packed to the preferred sizes of its contents, so a short message leaves it narrow, and the title gets truncated in the title bar. The window manager draws the title, so the title's length has no effect on layout.

I could try to measure the title text with font metrics. But the title font belongs to the window decoration, which I can't query reliably. I'll give the bar a fixed preferred width of 280 instead. I'll keep the bar's own preferred height so its look doesn't change. A long message still widens the dialog as it does now. This is layout only, so I'll check it by eye rather than with a test.